The PDF viewer setup in OptionsStkServiceActivity configures the viewer through calls with unreadable single-letter names like a, b, c and d. Nobody can tell which option is being set. The viewer calls should use the library's meaningful builder names so the configuration reads clearly and stays consistent with the other PDF screens.

In handleResponse, the CiccPdfView is loaded with fromStream on the response body. It then chains a(true), d(false), b(true), a(0), c(false), password(null), and a cast-null a(...) against an unclearly named b_2 type, and ends with load(). The same chain appears in the other fragments and activities being converted. Matching the calls up there gives this mapping: a(true) is enableSwipe, d(false) is swipeHorizontal, b(true) is enableDoubletap, a(0) is defaultPage, c(false) is enableAnnotationRendering, and the nullable b_2 overload is scrollHandle.

I'm rewriting this Kotlin chain to the descriptive names with the same argument values, so behaviour should not change. scrollHandle(null) no longer needs the cast, because the overload by name is unambiguous. One thing to watch: the c flag is true for asset loads elsewhere but false for stream loads, and this is a stream load, so it stays false. A check that the PDF still opens on page 0 with vertical swipe and no annotations would confirm it.